The club management panel ("Verwaltung") no longer builds. The shared Tools and database packages have been reorganised: classes moved to new packages, the base panel's lifecycle hooks and several helper methods were renamed, and the toolbar listener classes changed names too. The panel needs to work against the current library again, with the same behaviour as before: filtering, blocking, deleting, extending memberships and sending reminders. One thing should improve: after blocking several customers at once, the table still shows the old state until the user reloads it by hand. It should refresh on its own.

ManagementPanel extends BasePanel and overrides three hooks, getModuleTitle, loadContent and refreshContent, which no longer match the base class. It also imports from packages that no longer exist: ConnectionManager, Tools.components, Tools.dates, Tools.dialogs, Tools.gui.modules, Tools.gui.table, Tools.helper and Tools.util. The other migrated files already use the new layout, such as Tools.swing.AppHelper, Tools.table.columns.SqlResultTable, Tools.fileutil.NumberParser, Tools.calendar.CalendarView and Tools.gui.panels.BasePanel. PairingDataPanel shows the BasePanel contract is now getTitle, initPanel and loadData. So I rename the overrides and every internal call to them. That includes selectCustomer, the delete path, and the comments that tell maintainers the combo item order loadData depends on.

I considered keeping the old names as thin adapters. I decided against it because the base class calls the new hooks. Adapters would leave dead methods behind, and the @Override annotations would stop catching signature drift. A direct rename also matches how the sibling frames were moved.

The helper calls map one to one. NumberParser.parseInteger becomes parseInt. The id filter still applies only when the parsed value is above zero, so empty or non-numeric input still leaves the ID unfiltered, as long as parseInt returns zero or less in that case. I still need to check that. getSelectedCount becomes getSelectedRowCount, so the "more than one row" test for the bulk path and the "more than zero" test for reminders keep their thresholds. applyGlobalWaitCursor becomes setWaitCursor. showInfo becomes showInfoMessage, and showOptionDialog becomes showChoiceDialog with the same arguments. ClubMember.block is now toggleBlock, so the comment naming it has to follow. The retroactive extension used DateUtils.shift(expiryDate, 1, 1). I write it as CalendarView.addToField with Calendar.YEAR, since extending a membership by one year is what "rückwirkend" means here. PairingDataPanel uses addToField the same way with a Calendar field constant.

The database calls go through MysqlConnectionProvider.provide().executeQuery for both the bulk block UPDATE and the DELETE. I should confirm that executeQuery on the provider runs write statements and does not expect a result set. The old executeUpdate name suggests the distinction mattered once. While I'm in the bulk block branch, I'll fix the stale view: the single-row path already reloads through selectCustomer when toggleBlock reports success, but the bulk path returns right after executing the SQL. I add a loadData call after the execute, inside the confirmed branch only, so declining the SQL confirmation still changes nothing.

The toolbar listeners for block, delete, extend, reminder and send-again are separate classes that now have other names: StatusRecheckListener, ChangesListener, TermsListener, FirstActionListener and SecondActionListener. The names don't describe their buttons well. I need to confirm that each one still forwards to the right panel method: block, delete, extend, sendReminders and send-again. Wiring delete to the wrong handler would be far worse than a compile error.

A test should check the following. The base class calls initPanel and loadData, and the table fills. A bulk block of two or more rows reloads the table after confirmation and leaves it untouched when the user declines. A single block reselects the customer only when toggleBlock succeeds. An ID field with zero, a negative value or text applies no ID condition. The retroactive date is exactly one year after the old expiry. Each toolbar button reaches its intended action.